The fragment's view-binding class for the personal open-account screen calls helpers from a package named `i.b`, with single-letter names like `c.d`, `c.c`, `c.a` and a listener base `b` that overrides `a(View)`. It is unclear what they are, and they don't line up with the Butter Knife library the class already implements `Unbinder` from. I want this binding, and the sibling bindings across the app, to use Butter Knife's own binding helpers and click listener. Then they compile against the library directly and a reader can tell what each call does.

Today the constructor of `PersonalOpenAccountFrag_ViewBinding` does its work through calls that are hard to read. It uses `c.d(source, id, description, SomeView.class)` for plain fields such as `et_user_name`, `ll_audit_result` and the `tv_red_*` labels. For the three views that are both fields and click targets (`tv_ok_upload`, `fl_card`, `tv_indentify_fail`) it first calls `c.c(source, id, description)`, then `c.a(view, id, description, SomeView.class)`. It keeps the raw view in `okUploadView`, `cardView` and `indentifyFailView`, and attaches an anonymous `b` whose `a(View)` forwards to `clickUpload`, `clickCard` or `clickIndentifyFail`. The class already imports `butterknife.Unbinder`, so the binding half-belongs to Butter Knife and half-depends on the `i.b` helpers.

From the argument shapes and the description strings ("field 'x' and method 'y'"), the mapping is clear. `c.d` is a required lookup cast to a type, which is `Utils.findRequiredViewAsType`. `c.c` is a bare required lookup, `Utils.findRequiredView`. `c.a` casts an already found view, `Utils.castView`. `b` with its `a(View)` hook is a click listener base, which corresponds to `DebouncingOnClickListener` with `doClick(View)`. I'm keeping every id, description string and target class exactly as they are, so the failure messages for a missing or mistyped view still name the same field and method.

I could keep a small shim package `i.b` that delegates to Butter Knife and leave the bindings untouched. But that keeps the unclear names alive in every binding and adds an indirection nobody needs. Calling the library directly is the honest fix. In this file I import `butterknife.internal.Utils` and `DebouncingOnClickListener` and use the short names. Some sibling files, like the researcher-authorization fragment and the industry-attitude dialog, only imported `b` and wrote `i.b.c` fully qualified. There I'll write `butterknife.internal.Utils` fully qualified in the same spots, so each file's structure stays recognisable.

The listener swap deserves care. `DebouncingOnClickListener` ignores rapid repeat clicks. I should check whether the old `b` did the same before assuming the behaviour is unchanged. For an upload button, debouncing is probably what we want anyway. The override method name has to change from `a` to `doClick`. Otherwise the anonymous class won't compile, because `doClick` is abstract in `DebouncingOnClickListener`. The stored view fields and the `unbind` logic further down the class don't need to change; they only reference the fields, not the helpers.

This isn't a one-file change. `ResearchVipDetailFrag_ViewBinding`, `AuthorizeToResearcherFrag_ViewBinding`, `SelectIndustryAttitudeDialog_ViewBinding` and probably other `_ViewBinding` classes use the same pattern and get the same treatment. After that I need to check whether anything else in the project still references `i.b`. If nothing does, the package may be removable, but that's a separate decision. I also have to confirm the Butter Knife runtime dependency is declared, since these classes now reference `butterknife.internal` directly.

A test should inflate the fragment's layout and construct the binding. It should assert that each field is non-null and of the declared type. It should assert that clicking `tv_ok_upload`, `fl_card` and `tv_indentify_fail` invokes `clickUpload`, `clickCard` and `clickIndentifyFail` respectively. Binding against a layout missing one of these ids should throw, with a message that includes the field description. Unbinding should clear the listeners and fields as before.